The quote-template sheet adapter no longer fits the rest of the chat screen. Neighbouring code now uses the generated, properly named view bindings, and this adapter still depends on an old generic text-row binding with unclear field names, an old package for the array helper, a separate case-conversion helper, and the old name of the base adapter's method for loading items. The adapter should build against the current helpers and bindings. The child-question rows should keep showing each question with its first letter capitalised, alternating row colours and all other behaviour unchanged.

Today the adapter's constructor turns QuoteTemplate.values() into a list with collections.ArrayUtils and passes it to submit. It then seeds listener and selected from the first item. The style branch does the same with Style.values() and selects Style.HDRendering. In the default view type, each String question is bound through a ViewTextBinding. If the first character is lowercase, it goes through CharCase.titlecase with the default locale and is joined to the rest of the string. The result is written to itemBinding.b, and itemBinding.a is used as the root for the alternating background colours.

The need comes from the wider move to generated bindings. ChatFragment is now typed on FragmentComposeBinding, and LayoutChangeListener and ChatActivityResultHandler read named fields such as rootView, viewBottom and recyclerMessage. The child-question row has its own generated binding, ItemChildQuestionBinding, whose text view is display and whose root is rootView, so I cast to that and use those fields instead of b and a. I also need to check that the base adapter's item-loading method is now setItems. If so, both call sites change, and so does the constructor comment that warns it must run before first(items). ArrayUtils lives in the arrays package now, and the CharCase helper goes away.

For the capitalisation I could write my own helper. I'm using kotlin.text.CharsKt.titlecase(char, Locale) instead, since it takes the same arguments and returns a String the same way, so the condition and the default locale stay the same. The empty-string branch stays as it is and still shows the question unchanged. Only a lowercase first character is converted; other first characters go through String.valueOf. The order in the constructor matters: items must be filled before CollectionUtils.first(items) runs, or listener and selected start as null. I leave that order alone.

There is one more thing to check. Other layouts that used ViewTextBinding may have moved too, and whatever inflater serves this view type must now produce ItemChildQuestionBinding, or the cast fails at runtime. A test should bind a lowercase question, an already-capitalised one and an empty string, and check the text in display. It should also check that even and odd positions get backgroundColor and secondaryBackgroundColor. Finally, a freshly built adapter should have selected set to the first QuoteTemplate, and the style view type should still select Style.HDRendering.